The check that decides whether a model element has contents the current user cannot read is written differently in every implementation class. MExecutionTimeImpl, MHeapUsageImpl, MStackUsageImpl and many others each probe their single-valued references through their own numbered internal getters. These include the hardware configuration, software context, exclusive area, executable entity, hardware element and variation point. I want every class to resolve these references through one common path, identified by feature id. Invisible-content detection should then behave the same way across all element types and stay maintainable as the generated model grows.

Today mdfContainsInvisbleElementContents in MExecutionTimeImpl first defers to the superclass. It then tests five single-valued references in turn: hardware configuration, software context, exclusive area, executable entity and hardware element. For each one it asks whether the reference is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. After that it checks the included-library and memory-section-location collections with containsInvisibleElements(). Last it checks the variation point the same way. Each single-valued check calls the matching accessor, such as getInternalHardwareConfiguration810433998(), up to three times in one expression.

The trouble is that each class reaches its references through its own per-class accessor. The same logic is therefore spelled out with class-specific method names in many places: MHeapUsageImpl, MStackUsageImpl, MModeDeclarationImpl, MBswDistinguishedPartitionImpl and others. The formatting and branch structure differ, but the intent is the same. Any difference in how those accessors resolve a proxy, or whether they do at all, leaks straight into the visibility result. I want the read-access probe to go through one shared resolution step. It should take the numeric feature id that is already part of each accessor's name, such as 810433998 or 231890478. Then the decision is made the same way everywhere.

I could rework each accessor, or collapse the checks into a loop over ids. But each class's structure differs, and changing accessor behaviour could affect normal getters used elsewhere. The narrowest move is to replace only the accessor calls inside this method with resolveRamcProxy(id). The boolean shape stays exactly as it is. Whether that helper caches, or whether repeated calls within one expression cost anything, I still need to confirm in its definition. If it is expensive, binding the result to a local would be a later cleanup.

Edge cases: an unset reference probably resolves to null. Both instanceof tests then fail and the method falls through, as it does today, which is the correct "nothing hidden" answer. The collection checks for included library and memory section location do not change. The ids must match exactly per class. MExecutionTimeImpl uses 1106683015 for executable entity and 1200683691 for hardware element, while MStackUsageImpl uses 1091822033 and 962181891, and MHeapUsageImpl uses 1674263931. A slip here would silently check the wrong feature. Every other implementation class with this pattern needs the same treatment.

A test should set each single-valued reference in turn to a no-read-access proxy, and then to an unreadable MDFObject, and expect true. A fully readable or empty element should yield false. This should run at least for MExecutionTimeImpl and one class with different ids, so the id mapping is pinned down.